JCo trace messages are logged through log4j at the wrong severity. A message fired at Trace.ERROR shows up as a log4j WARN, warnings come out as INFO, and so on down the scale. The level the writer reports back for a given log4j logger level is off by the same amount, so setting the logger to ERROR does not give JCo error-only tracing. Each JCo trace level should come out at the matching log4j level, and the logger's configured level should filter JCo output as expected. Otherwise operators filtering on ERROR or WARN miss real problems.

Log4jTraceWriter treats bit 0x01 as error, 0x02 as warn, 0x04 as info, 0x08 as debug, and 0x10 or 0x20 as trace. Level 0 is fatal, and anything else goes to Level.ALL. The existing test comment states the cause outright: Trace.ERROR is bit 0x02, and the writer maps it to warn. JCo's severity bits start one position higher than this class assumes, so every message lands one log4j level too low. The reverse mapping has the same problem. It turns a log4j Level into a JCo bit mask built from 0x01, 0x03, 0x07, 0x0f, 0x3f and 0xff, so an ERROR logger enables a bit JCo does not use for errors.

I could remap only the few messages that look wrong, but that would leave the two directions out of step. Instead I will shift the whole scheme left by one bit in both places. Error becomes 0x02, warn 0x04, info 0x08, debug 0x10, and trace covers 0x20 or 0x40. The cumulative masks become 0x02, 0x06, 0x0e, 0x1e, 0x7e and 0x1fe. The class Javadoc table needs the same shift. The fall-through comment also has to go, because 0x40 now maps to trace. One edge case changes: a level with only bit 0x01 set no longer hits any branch, so it falls through to Level.ALL along with the bits above 0x40. Level 0 still maps to fatal, and OFF still gives 0. I probably also want to check that nothing else in the project hardcodes the old bit meanings.

The test should pin down both directions. With the writer initialized, Trace.ERROR must log as ERROR and Trace.WARNING as WARN. After I set the logger to Level.ERROR and call Trace.isOn again, a WARNING message must be filtered out while an ERROR message still gets through. After uninitialize, nothing more should be recorded. If all that holds, the expected sequence is ERROR first, WARN warning, ERROR error.